The banner request task no longer builds against the SDK's base request and utility classes. The JSON helper it imports has moved, the base class's method-name setter is now named differently, and the hook that produces the request body has also been renamed. The banner request should again compile, tag itself with the current network method name, and send the same JSON body it logs.

Right now BannerRequestTask imports JsonUtils from the utils package. In create() it passes NetworkConfig.getCurrentMethodName() to setExecutor. It overrides makeRequestParams to turn the SDKRequestEntity into JSON, and it does that serialization twice, once for the warning log and once for the return value. The shared pieces this class relies on have been reorganized. The JSON helper is now JsonParser in the util package. BaseEntityRequest exposes setMethodName for recording the method name, and it calls buildRequestBody to get the body. If I only fix the import, the override keeps the old makeRequestParams name. It would then probably stop overriding anything, or fail to compile if the base method is abstract, and the banner body would quietly fall back to whatever the base class produces.

So I switch the import to JsonParser and call setMethodName instead of setExecutor. I also rename the override to buildRequestBody and keep @Override so the compiler catches any further signature drift. The body behaves as before: both the log and the return value serialize the same entity, just through JsonParser. I'm leaving the "makeRequestParams:::" log tags untouched so existing log filters still match. Other request tasks built on BaseEntityRequest probably need the same treatment, and that still needs a look. A test should build a task with create(), check that the method name recorded matches NetworkConfig.getCurrentMethodName(), and check that buildRequestBody returns JSON equal to JsonParser.toJson of the request value, placement IDs included.